The sprite-animation code describes the same things by different names in different classes. The actor an effect lands on is `parent` in one place, `sprite` in another and `target` in a third. Damage is `value`, `hitValue` or `damage`. The two sprite-list spawn calls have names that don't say which draw layer they use. This makes the hit-effect code hard to read and compare across animators, and easy to get wrong. I want one consistent vocabulary for actor fields and sprite-list spawn calls across all animators, with no change in gameplay or visuals.

The base animator's hit and skill effects work on an `Actor` that has a pointer to the thing being struck. Here that pointer is `a.parent`. `resetState` clears `mode` and `phase` when `parent` is null. Later code reads `parent.idX`/`idY` to place bursts, checks `parent.kind == 1` before casting to `EnemySprite` for `startBounce` or `startFall`, and sets `parent.hitCount = 2`. Damage text divides `a.value` by `decodeKey`. Other animators do the same steps with different field names: `sprite` and `spriteType` in one, `target` and `targetType` in another, plus `attackKind`, `hitKind` and `effectType` where this class uses `labelIndex`. The name `parent` is the worst fit, because the field is not an owner. It is the victim of the attack.

The problem is naming, not logic. Each animator was written against its own idea of the actor's fields, so the same concept has several spellings. I'm settling on the names that already read best and that some classes already use. The struck actor is `target`, its category is `type`, the hurt marker here becomes `hurtState`, and the damage amount is `damage`. The `labelIndex`, `phase`, `frame` and `animState` names stay.

The sprite-list calls get the same treatment. `addSprite` and `addOverlay` both spawn a transient effect at a point with an effect id. The real difference is the layer: one draws behind actors, the other in front. I'm renaming them `spawnBack` and `spawnFront` so every call site says which layer it uses. I prefer this to a single method with a layer flag, which would add an argument to dozens of call sites and give more room for mistakes. Two clearly named entry points keep each call the same length. I'm also keeping the arguments exactly as they are: coordinates first, effect id last, and the same ids (4, 11, 12, 14, 15, 16, 17).

Everything else about the statements stays as it is. The ring of back-layer sprites shrinking with `20 - a.phase`, the `typeOfSkill == 1` branch that sets `effectTimer` and circles the target, the `phase % 3`, `% 5` and `% 7` cadence, the `stateShiftX`/`stateShiftY` lookups split at phase 4 and 8, and the `decodeKey` division on the damage text all keep their current form. The one spot to check by hand is `hitCount` becoming `hurtState`. Another animator writes `target.hitTimer = 2` in the matching place. I need to confirm whether that is the same field under another name or a different one, and not merge them by guesswork.

This has to land in the same change as `Actor`, `SpriteList`, and every subclass and sprite that touches these members, such as the homing sprite, the combat event handler and the sprite drawer. Java will refuse to compile anything left behind, which helps. I still need to search for reflective or string-based uses, and for any save or serialization code that relies on field order or names. That probably isn't there, but it needs a look.

For verification, the strongest check is behavioural equality. For a fixed actor state in each animator, a test should assert the same number of back-layer and front-layer effects, the same coordinates and ids, the same bounce or fall call on the enemy, the same hurt marker value, and the same floating-text strings and offsets as before. It should cover a null target too, so the early reset in `resetState` still clears `mode` and `phase`.